The video-editing code keeps its metadata-retriever wrapper and its filter-effect task in a catch-all "tools" package under unclear names. We want these reorganised so the export pipeline and the media-inspection helper each live with related code under names that say what they do. VideoPostManager must keep working as it does now: same bitrate check before posting, same filter-effect callbacks. The aim is clearer structure that is easier to maintain, with no change in behaviour.

Today VideoPostManager uses two types from the editvideo tools package. In isBitrateLow it creates a BdMediaMetadataRetriever, points it at the video path and reads METADATA_KEY_BITRATE through ParseUtils.parseLongOrDefault, so a missing or unparsable value becomes 0 and counts as low. filterEffectCallback implements EffectTask.Listener, whose onSuccess receives the filtered video path and posts the finish steps to the main handler. The logic is fine. The problem is placement and naming: the retriever is a guarded wrapper around MediaMetadataRetriever and belongs with media helpers, and the effect task is part of the export flow beside FilterProcessor and ImageUtils. I am moving the retriever into a media package under a name that says it guards the platform retriever, and folding the effect task into an exporter in the export package. A thin alias in the old package would leave two names for one thing, so I am updating the callers directly.

In this file that is two import swaps and four type references. Everything else stays. The new retriever must still return null or an empty value rather than throw for a bad path, so that the parse default of 0 still applies. The new listener must keep onSuccess(String) and every other callback signature so the anonymous class compiles unchanged. Other callers of both old types probably exist and need the same update. Tests should check that an unreadable bitrate still counts as low and that the exporter still calls onSuccess with the filtered path.